In the player, pressing back leaves the video at once, so a stray press on the remote throws the viewer out of what they are watching. Back should first ask whether to leave: one choice carries on playing, the other leaves and returns to the previous screen, and pressing back again closes the question. Viewers also cannot change how subtitles look while watching. The player's controls should offer a settings button that opens the subtitle style panel. Choosing a size, colour, background or spacing should apply at once and be saved. Back should close an open panel before anything else.

Today PlayerScreen takes only the id, the source key and the composer, and registers no back handling of its own. A back press therefore falls through to the activity's navigation and pops the player straight away, which is why the existing test sees the home route right after KEYCODE_BACK. The controls row shows only the title and the time, with nothing focusable, so the subtitle style panel has no entry point. Even if the row had a button, OnKeyAction returns true for every up and down press after calling TaskRunnable, so focus can never leave the player view.

To fix back, I want a BackHandler in the screen with two steps. If the view model's panel is anything but SettingKey.None, back closes the panel by copying the state with SettingKey.None. Otherwise it raises an exitDialog flag. The dialog goes through CommonUi.dialog with PurchaseScreenLambda as its content. Its dismiss action and its continue button only clear the flag. Its exit button clears the flag and then calls a new onExit action. I pass leaving in as a parameter rather than reaching for the navigator from inside the screen. MainActivity already owns the navigator, so its player route gives `action { navigator.popBackStack() }`, which keeps the screen free of routing. When the dialog opens, a LaunchedEffect keyed on the flag requests focus on the continue button. Staying is then the default, and reaching exit takes a deliberate right press. The dialog's key callback returns false, so it takes no keys itself and its buttons handle them.

For the settings, I add a clickable leaf to the controls that runs UiActionLambda with the view model, a last-click time, the controls' visibility and a selected-panel state. That clickable action wraps the same interaction TaskRunnable, so using the button keeps the controls alive. When state.panel is SettingKey.SubtitleStyle, a side panel is composed from ContentLambda with the current subtitleStylePrefs, closePanel, and a ReflectiveAction on the view model as the setter. ContentLambda and SidePanelItems currently carry an empty ProgressState placeholder. They have to take SubtitleStylePrefs instead, and a row has to report the whole style with its own option swapped in, not the raw pair. The existing LaunchedEffect on subtitleStylePrefs already applies the style to the player view, so a choice should show immediately.

OnKeyAction is the subtle part. I capture whether the controls were already visible before showing them, and return the negation. A press that reveals the controls is still consumed. A press made while they are up passes on, so Compose's focus search can move to the settings button. Other keys and media keys behave as before.

Back has edge cases. With the panel open, back must close only the panel and not also raise the dialog. With the dialog up, back should close it through its dismiss action, not stack another one. Closing through continue must leave the route and playback untouched. Saving progress on exit should still happen through the existing pause-on-leave path, which the updated test checks.

For tests, I'll change the existing leave-and-save test to press back, right and OK, and still expect the home route and the saved position. A new test should press back, see an overlay, press back again, and find the overlay gone, the route unchanged and the player still playing. Another should press down, then OK to open the panel, then OK on the focused first row. It should then see the subtitle view's fractional text size become 0.046 × 0.72 and the stored fontScale settle at 0.72.